Null-parameter checks across the codebase go through unclear helpers such as x70.l, so readers can't tell what the guard does. The constructor of OtherTypeDamageViewModel should use the standard Kotlin intrinsic by its real name, consistent with the other files.

Today the OtherTypeDamageViewModel constructor passes savedStateHandle to super and then calls x70.l(savedStateHandle, "savedStateHandle"). The name x70.l says nothing. Judging by its arguments, it is probably a not-null parameter check. Other files are moving the same kind of calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Intrinsics.l/e to checkNotNullParameter/areEqual. This file should follow so the guard reads clearly everywhere. I could keep a local wrapper, but calling the standard runtime method directly avoids another layer to decode.

Only the check call changes, plus an import of kotlin.jvm.internal.Intrinsics. The order with super, the parameter name string, and the state setup through mutableStateFlow and ReadOnlyStateFlow stay as they are. I still need to confirm that x70.l really has the same behaviour, most likely throwing on null with that name. I also need to check other callers of x70.l that are not yet converted. A test should assert that constructing with null throws and names "savedStateHandle", and that a valid handle still yields the initial uiState.